Sprite frames read from a strip seem to lose or stretch their last pixel column. A font glyph that ends at the right edge of its image probably does not load properly. Lower-case text with no lower-case glyphs may be measured differently from how it is drawn. Frames and glyphs should keep every column, and text widths should match what appears on screen.

The sprite sheet test uses a 20 px strip, red up to column 9 and green from column 10, and it only checks interior pixels. A shift or a stretch at a frame's edge would therefore go unnoticed. My guess is that the frame splitting treats a bound as exclusive where it should be inclusive, or scales a slightly narrower region up to the frame width. Either way the last column gets a neighbour's colour. To pin this down I paint column 9 blue and assert that frame 0 still has blue at x 9 unchanged, while frame 1 stays green and the frame count stays 2.

The same boundary logic probably breaks glyph scanning in GraphicFont when a block touches the final column, because there is no background column after it to close the block. I give the test font builder a variant that takes each block's left column and width. One case puts a 1 px 'B' at column 15 of the 16 px strip, and "B" must measure 2 + 1. I also need to check whether lower case falls back to upper case in measuring the same way it does in drawing. The test asserts that "a" measures the same as "A". The production fixes are in other files.